When a user taps a push notification about a new order, the app opens two screens at once: the push message screen and the main screen. Both registered receivers react to the same JPush broadcast. Received messages should also produce exactly one notification, not duplicates. The wanted behaviour is that a tapped push opens only the push message screen, carrying the message text ("您有新的订单"), with nothing else launched behind it. The push tests should state this single-handler behaviour instead of accepting the double launch.

Today the push test accepts the duplication. Its opened-notification test sends the NOTIFICATION_OPENED broadcast and pulls two started activities. It collects their class names into a set and requires both PushMsgActivity and MainActivity. Its class comment says the manifest registers both receivers. That locks the double launch in as correct, so the test needs to turn around along with the manifest.

The cause is that two receivers are registered for the same JPush intent actions, and each starts its own screen. The cleanest fix is to keep MyReceiver as the only registered receiver, which probably means taking the other entry out of the manifest. I would rather not teach one receiver to defer to the other or add a guard on the main screen. Two listeners for one broadcast is the actual fault, and any guard would leave two code paths to keep in step. I still need to check whether the dropped receiver did anything MyReceiver does not, such as routing some message type to MainActivity, before removing it.

In the test, the opened-notification case gets a name that says one screen opens. It takes the next started activity and requires the class to be PushMsgActivity with the "cn.jpush.android.MESSAGE" extra equal to "您有新的订单". Then it asserts that the following getNextStartedActivity returns null. That null check is what rules out a second launch, because getNextStartedActivity consumes intents in order and a leftover one would show up. The MainActivity import goes away and assertNull comes in.

The message-received case gets the same treatment. Besides checking that notification id 2 exists, it asserts the notification manager holds exactly one notification. That way a second handler posting under another id would also fail. The class comment should say the manifest registers only MyReceiver.